The generated GraphQL enum types, ListModuleSortField among them, describe their schema type with an unclearly named `d0_2` class. That is hard to read, and it leaves these types separate from the Apollo Kotlin runtime's standard enum descriptor. Each enum's companion `type` should expose Apollo's own enum type, with its name and known values unchanged.

Right now ListModuleSortField's companion holds `type` as a `d0_2`. It is built from the name "ListModuleSortField" and the six known raw values from MODULE_NAME through AGGREGATE_RATING. UNKNOWN__ is deliberately left out, which the KDoc spells out. The same `d0_2` import and construction turn up in many other generated enums across the widget, readiness, governance, basecoaching and coaching packages. I want all of them to depend on one recognizable runtime type, Apollo's `EnumType`, because it takes the same two arguments: a name and a list of strings.

The fix is to swap the import and the declared type, and to leave the value lists, `knownValues()` and `safeValueOf` exactly as they are. The KDoc's three-edit rule still holds. I'm not regenerating or restructuring the enums, so callers keep reading `ListModuleSortField.type` and get the same contents. Any code that still refers to `d0_2` probably needs a look too. A test should check that `type` carries the name "ListModuleSortField" and exactly the six values in the same order as `knownValues()`, without UNKNOWN__.